The results fragment still looks up its parent's handler through the old TriviaResultsHandlerOwner contract. Parent screens now expose the results view under the ResultsScreen contract, so the fragment should ask its direct parent for that. That keeps it working when nested inside the new screens.

Right now TriviaResultsFragment takes the router from whatever fragment provides a RouterProvider and casts it to TriviaResultsRouter. It then casts requireParentFragment() to TriviaResultsHandlerOwner and reads resultsHandler. The parent contract is being renamed around screens. The rankings fragment is moving the same way, from TriviaRankingsHandlerOwner.rankingsHandler to RankingsScreen.rankingsView. So this fragment has to cast its direct parent to ResultsScreen and read resultsView. The comment above the cast should name the new interface too.

I'm keeping the direct-parent rule and not going through the router-provider lookup. The comment already says the parent may be a different fragment from the router provider. A parent that doesn't implement ResultsScreen will still throw ClassCastException, as before. I still need to confirm that every host which nested this fragment now implements ResultsScreen. A test should host the fragment inside a ResultsScreen parent and check that resultsView is the object the list wiring gets.